The income detail list in the report screen still runs on the old list adapter and row holder base classes, while the rest of the report UI, including its fragment and header bar, is moving to the shared adapter and holder base in the header UI package. The list must move too, with no change in what users see. Paged results should still get a date title only when the day changes, including across page boundaries. The manual-type label and the "3-<position>-收入明细列表条目点击" click tracking must behave exactly as before. Date handling should use the shared date helper.

Today ReportIncomeAdapter extends the old base. It overrides addItems, createHolder and onItemClick, and it reads the inherited fragment and items fields. Its IncomeViewHolder extends BaseHolder, builds its views in initView through setContentView, and binds from an item field. addItems takes the last element already in the list as the header and calls markDateTitles so that a new page does not repeat the date title of the day the old list ended on. It then hands the batch to super.addItems. Date work goes through DateParser.toMillis, and AmountFormatter.isSameDay is called with the raw settled-date strings.

The fragment is being moved over already. refresh becomes loadData, updateStatus becomes setPageStatus, the presenter comes from PresenterFactory with ReportService, and the header is reached through getHolderHeader, whose HeaderBar gains setRightButtonEnabled. The adapter has to follow, or the old and new bases end up mixed in one screen. In the new base the container is mContainer and the backing list is mDataList. The holder factory is createHolderView. Holders extend BaseViewHolder2, initialise in onInit with setContentLayout, and bind from data. So most of this work is renaming. The parts that change behaviour are paging and click handling.

I don't rely on the new base having an overridable addItems. addItems stays a public method with the same header-from-last-item logic, but it appends to mDataList itself and calls notifyDataSetChanged. I could notify only the inserted range, but the existing comment says positions include a decor offset applied by the base adapter, and I would rather not compute adapter indices by hand. A full refresh is simpler and matches how the list is paged. Click tracking works the same way. Instead of overriding onItemClick and calling super, I register this::onItemClick through setOnItemClickListener in the constructor. I still need to check that the new base does nothing in its default click path that the old super.onItemClick did, and that the position it passes still includes that offset, since the tracking label embeds it.

The tracker field is initialised from mContainer during field initialisation. That only works if the new base assigns mContainer in its constructor, just as the old one did with fragment, so I need to confirm that before relying on the comment above the field. For dates, I parse the settled-date strings with DateUtils.parse and pass the results to AmountFormatter.isSameDay. formatDateTitle takes getTime() from the parsed value. I still need to check what DateUtils.parse returns for a malformed or empty date and whether isSameDay accepts parsed dates directly. A null there would now fail on getTime.

Edge cases stay as they are. When the list is empty, the header is null, so the first new item always shows a title. markDateTitles only ever sets the flag to true, so a same-day item keeps whatever flag it already had. A null batch is ignored. The type label is still visible only when getOrderType equals IncomeType.manual.getType().

Tests should cover the following. Append two pages where the first page ends on the same day the second begins, and check that the second page's first item has no title. Then repeat with different days and check that it does have one. An empty adapter should give the first item a title formatted as "M月d日" plus the weekday. A click at a given position should produce the tracking label with that same position. The manual-type visibility rule should also be checked after binding.